The intro pager binding's next/previous click handling and prev-button-text wiring still call getter/setter methods on the Google Calendar intro view model. The view model now exposes its current page, pages list and previous-button text directly as fields, so the binding needs to use that shape. Paging must keep behaving as before: advance or go back one page, and close at the ends.

Right now the click handler reads _viewModel.getCurrentPage() and compares it with getPages().size() - 1 to see if the last page is showing. It also moves the page through setCurrentPage(getCurrentPage() ± 1). The back handler checks getCurrentPage() == 0 in the same way. The prev-button LiveData comes from getPrevButtonText(). Because the view model now exposes currentPage, pages and prevButtonText as plain fields, these accessor calls no longer match it. The fix is to read and write the fields directly, using currentPage++ and currentPage-- for the steps.

One thing I have to keep in mind: a setter might have done more than store the value, for example notify observers or clamp the index. Writing the field directly skips any of that. I need to check that the view model does not rely on a setter side effect, and that the pager still hears about page changes, probably through the NextClickEvent that display() sends in both branches. The boundary logic stays the same. Next on the last page and back on the first page both still send BackAction, so the index never goes past pages.size() - 1 or below 0. Other callers of the old accessors elsewhere probably need the same update. A test should show that next steps forward by one page until the last, that back steps backward until the first, that BackAction fires at each end, and that prevButtonText is still registered and observed.